When saving an image, if the source file cannot be decoded, the caller's result callback fires twice: first reporting failure, then reporting success with the output URI. In that case the output stream is also never closed, and it is left open whenever anything goes wrong before the close. Callers should get exactly one callback: success with the URI only when the image was actually written, failure with no URI otherwise. The stream should always be released. This matters because the UI currently shows a save as successful when nothing was saved.

Right now the IO block decodes the file. If `decodeFile` returns null, it switches to Main and calls `result(false, null)`. Control then falls out of the block and runs `withContext(Dispatchers.Main) { result(true, outputUri) }` anyway, so a failed decode is reported as a failure and then as a success. The stream is closed only on the success path, right after `compress` and `flush`. A null bitmap, or an exception thrown by the watermark, scale or compress step, leaves `finalOutputStream` open.

I'll have the IO block return a Boolean that says whether the bitmap was written. Then a single Main-thread call reports `result(written, if (written) outputUri else null)`. I could instead `return` early after the failure callback in the else branch, but that keeps two callback sites and still leaves the stream open on that path. One result value and one callback is easier to reason about. For the stream, I'll wrap the work in `finalOutputStream.use { ... }` and drop the explicit `close()`, keeping `flush()`. Then the stream is closed on success, on a null bitmap, and when an exception is thrown. If an exception escapes `use`, it still reaches the existing catch, which reports `result(false, null)` once.

A test should stub a decode that returns null and assert that the callback runs exactly once with `false` and a null URI, and that the stream is closed. A second case should cover a successful decode and assert exactly one `true` callback carrying the output URI. A third case should make compress throw and assert a single failure callback plus a closed stream.